The state's field for elapsed battle time is called spawnDelay, and the per-frame counter is called mapSize. Neither name says what the value holds, so code reading "getSpawnDelay() >= 2" looks like it checks a delay. Give both values names that match what they are, so the timing checks read correctly.

The updater adds elapsedTime to the generator's spawnDelay on every frame. It also bumps mapSize by one each frame and uses it as the frame counter. In this listener, two things read that value. The hint gate shows the marker only once the value is at least 2. The flag alert is rate-limited: it plays only when hoverCooldown is less than or equal to the value, and then pushes hoverCooldown 6.0f past it. Both really mean the current battle time. I rename the accessor pair to getTime/setTime and mapSize to getFrame/setFrame, rather than adding aliases, so no stale name stays behind.

The behaviour is unchanged: the same float is read and compared the same way. What else has to move with it: Battle.getTime, Mission.isHeld, the renderer's moveTime, time-bar and endTime checks, the birds' heading, and the tests that call setSpawnDelay. A test should still show that the value grows across frames and matches between synced clients.